The line chart in the chart preview crashes while drawing when its groups are uneven. If a later group has fewer bars than the first, or a group has no bar list at all, drawing fails instead of rendering the chart. A touched group with no bars fails as well. Real data can come back like this, and a preview that crashes is far worse than one with a missing point. The chart should draw whatever points exist and pass over the missing ones. A regression test should cover these cases.

Right now LineChart takes the series count from the first group's bars.size(). For each series i it calls groups.get(j).bars.get(i) on every group. A comment says every group needs at least as many bars as the first. So a shorter group throws an index error, and a group whose bars is null throws on the dereference. The highlight pass walks group.bars for the touched group, so a touched group without bars fails there too. The fix in LineChart guards both spots. The series count becomes 0 when the first group has no bars. Inside the polyline loop, a group with a null list or with bars.size() <= i is skipped. The highlight loop iterates an empty list when bars is null. I prefer skipping a missing point over padding groups or rejecting the data, because the chart stays usable and the rest of each line still draws.

For the test, I'll extend the existing preview test rather than build a new harness. It already waits until plot_type is 3 and the ChartViewGroup holds a LineChart, so I can grab that live chart. I'll build three GroupBarData. One has two BarData, one has a single BarData, and one has null bars and isTouched set to true. I'll pass them to setBarData and call draw on a Canvas backed by a 400 by 300 ARGB_8888 bitmap.

The test pins down one thing: drawing does not throw. It covers the short group, the null list, and the touched empty group together. Default BarData points are probably usable for drawing, but that is worth a check. The imports for Bitmap, Canvas, BarData, GroupBarData and ArrayList need adding.